The followed-anchors list needs several fixes. On one's own list there is no edit mode: a long press should start it, the title bar's delete button should hide and a done ("完成") button should show, and a tap on a row should open nothing until done is pressed. The title should read "我关注的主播" on one's own list and "TA关注的主播" on someone else's. A subscribe-list reply that carries no list currently crashes the screen; it should change nothing, and later replies should still arrive. These paths need test coverage so they stay fixed.

Today a reply to the subscribe-list request goes straight into the fragment's onGetSubscribeList handler. That handler logs list.size() right after removing the timeout callback, so a reply posted with a null list throws. In the append path, onLoadData also advances pageNo as it sends the request, not when the reply arrives. If a page gets no reply, the next scroll to the end asks for the page after it, and the missing page is lost. I am changing the log to treat a null list as size 0. I am also moving pageNo++ into the append branch that handles the reply, so the same page is asked for again after a timeout.

The owner's list needs an edit mode. The fragment works out mIsMyself from the uid against LoginUtil.getUid(). It gets the btn_delete and btn_done views, and one click listener calls mAdapter.setEditMode with the value v == mDeleteBtn. So delete starts edit mode and done ends it. I could have given each button its own listener. One shared listener keeps the adapter, notifyEditModeChanged and notifyDataSetChanged in step for both buttons. A long press should start the same mode on one's own list. While edit mode is on, a row tap must not route to the user page.

In this test class, the own-list test should check the title first: it should read "我关注的主播". Then it should long-press row 0 and check that btn_done is VISIBLE and btn_delete is GONE. A tap on row 0 after that must not log the "no route for /User/View …" message. After btn_done is clicked, btn_delete should be VISIBLE again, and the same tap should log that route message. Some other user's list should show "TA关注的主播" in tv_ta_care, next to the (1/1) count it already checks.

For the null-list case, the paging test should post ISubscribeClient_onGetSubscribeList_EventArgs with ME and a null list through RxBus after the first 25 rows load. The pull-down and later steps in the test already cover the rest: they show that nothing changed and that the next replies still get through. That paging test should also check that a statistic record labelled "0010" carries key1 "5001_1_1_null". I am asserting that value exactly as given and not reading a meaning into its parts.

The friend-list fragment test should cover the retry case. It should open a list of 25, let the next page go unanswered past the timeout, then scroll again and expect 25 rows. Whether the adapter's edit-mode flag also governs row-level delete controls still needs a look in the adapter.